Our UUID wrapper in io.syremex.xy.utils defines hashCode, but two wrappers holding the same underlying java.util.UUID still compare unequal. Lookups in hash maps and sets by an equal-valued wrapper miss. Equal values should behave as the same key.

The final class UUID wraps a java.util.UUID in the field uuid and overrides hashCode to delegate to it. It inherits equals from Object, so equality is identity. Two wrappers with the same value land in the same hash bucket, but the map then compares keys with equals, gets false, and treats them as different entries. The class comment even documents this as intended, which breaks the hashCode/equals contract in spirit and surprises every caller that keys maps or sets by this type.

I'll override equals to delegate to the wrapped uuid. The identity check short-circuits. Anything that is not an instance of UUID, including null and raw java.util.UUID objects, returns false. Because the class is final, instanceof cannot break symmetry through subclasses. I'll mark equals final to match hashCode, and rewrite the class comment to describe the new behaviour. I'm probably assuming uuid is never null, since hashCode already dereferences it.

Tests should check three things. Two separate wrappers of the same java.util.UUID are equal and act as one key in a HashMap. Wrappers of different values are not equal. Comparing with null or with a raw java.util.UUID returns false.